The switch listener on the family-meaning screen refers to the toggled field by a vague name that does not say which view it hides. It should refer to the Hindi meaning text by a name that says what it is. Behaviour stays the same: checked hides it, unchecked shows it.

VisibilityToggleListener holds a TheFamilyMeaning activity. In onCheckedChanged it sets the activity's toggledView to GONE when the switch is checked and to VISIBLE when it is unchecked. The name toggledView only describes how the listener uses the field, not what the view is. It probably holds the Hindi meaning text, so I want the listener and its class comment to say meaningHindiText. Someone reading either file then knows which view the switch controls.

The logic stays as it is. Only the field reference and the doc comment change. The field is declared on TheFamilyMeaning, so it has to be renamed there too, along with wherever it is assigned. Any other users of the old name, such as layout binding code, still need a look so nothing fails to compile. A test should pin down that checking the switch hides the Hindi meaning view and unchecking it shows that view again.